On the map screen's job list, a search with results followed by a search with none leaves a "no jobs" row on the list. Tapping that row can still open a job from the earlier results, or fail outright, when it should do nothing. Real job rows must keep working as before. The jobs search on this screen and on the calendar screen also goes to two different hardcoded server addresses, so they can disagree. Both should use one shared endpoint. Scheduled dates in the calendar dialog should still show in installs blue with white text.

Today `onListItemClick` only checks `jobsArrayAdapter != null` before calling `getItem(position)`. When `filteredJobs` is empty, the code puts a plain placeholder adapter on the list but leaves `jobsArrayAdapter` holding the previous results. A tap on the "no jobs" row therefore reads a stale `JobItem` at that position, and `mapsFragment` may get a job that is no longer listed. If the old adapter is smaller, the read probably goes out of range. I want to keep the stale field and gate the click on `l.getAdapter() == jobsArrayAdapter`, so only the adapter really on the list counts. Nulling the field in the empty branch would also work, but every other reader of `jobsArrayAdapter` would then need a look, and the identity check stays local. I also need to confirm the `ListView` has no header views: if it did, `getAdapter()` would return a wrapper and no click would ever match. The comment above the empty branch needs rewording to match.

The search request here hardcodes its endpoint, and so does `CalendarDetailFragment`, with a different host. Both should call `Utility.getApiEndpoint()` so one setting drives them. That method's value and whether it already exists in the models' `Utility` still need checking.

For the calendar highlight I am replacing `setBackgroundResourceForDate(R.color.installs_blue, …)` with a `ColorDrawable` built from the resolved colour, and doing the same in the calendar fragment. The resource-based setter is probably not rendering a colour resource the way we want. Note that `getColor(int, Theme)` needs API 23, so the min SDK needs a look. A test should cover three cases: a results search followed by an empty one, where tapping the placeholder opens nothing; a real job row, which still opens its job; and a scheduled date, which shows blue.